Every generated method in the listener class declares a local `case_id` variable, sets it to 0 at the start of the body and again on entering `case 0` of the state-machine switch, and never reads it anywhere. This dead variable adds noise to generated code that people read and debug, may draw unused-variable warnings, and wrongly suggests that something depends on it. The generated methods should drop this unused local entirely. Their resumable control flow, the state switch, the restoring of state from the frame, and the copying of parameters must all behave exactly as they do today.

Each method in the listener class follows the same pattern. It restores `state` from `frame.state` when resuming. It then declares `int case_id = 0` under a comment saying it declares internal variables for the function body. Next it enters a labelled `l1: while (true)` loop around a `switch (state)`, sometimes inside a `try`. In `case 0`, the first thing it does is assign `case_id = 0` again, and only then does it copy parameters such as `$_param_listener`, `$_param_service` and `$_param_prefetchCount` into the `$_param_jobject_var…_$` working locals. In the parts I'm touching, `case_id` is only ever written. The switch runs on `state`, not on `case_id`, so the variable has no effect. I still need to confirm across each full method body that no later case, the catch block, or the frame-saving code reads it.

The simplest fix is to delete the declaration, its comment, and the assignment in `case 0`, and to do it in all seven methods. I considered the other route the code seems to invite, which is to actually use `case_id`, for example by saving it into the frame or switching on it. That would duplicate `state`, which already carries the resume point, and it would add a second source of truth that could drift from the first. Removing the variable is the honest change.

There are a few edge cases. Java rejects any reference to a local that is not declared, so if any remaining code does read `case_id`, the class will fail to compile. That gives a quick check that nothing depended on it. The fall-through comment in the first method, which says `case 0` runs its setup only on first entry, stays accurate, because the parameter copies remain in place. Methods that wrap the switch in `try` keep that structure unchanged. If this code comes out of a template, the template probably needs the same edit so the variable doesn't come back. That still needs a look, since only this class is changing here.

For tests, the class must compile without `case_id`. Each method should then behave the same on first entry and on resume. A resumed call starting from a non-zero `frame.state` must skip the `case 0` parameter copy, and a fresh call must perform it. The existing listener tests that exercise attach, start and the QoS settings path should pass unchanged.